On the tour details screen, the praise count is parsed into a local variable named `redNum`. The name does not say what the value is, so the formatting logic is hard to follow. The variable should have a name that matches the praise count it holds and the `tv_praisesum` view it fills. Behaviour stays the same.

The code reads `detailsBean.getFavourCount()` into a double called `redNum`. If the value is greater than 10000, it formats the value divided by 10000 with "#.0" and appends "w". Otherwise it casts to int and shows the plain number in `tv_praisesum`. Nothing about "red" matches the praise count this value represents. I'm renaming the variable to `praise_sum` so it lines up with the view it fills. Other files are getting similar clean-up, such as `goodsname` becoming `title` and `publish` becoming `imageSlot`.

This is purely a rename inside one method. The strict `> 10000` comparison stays, the "#.0" pattern stays, and so does the int cast in the else branch. That means exactly 10000 still shows as "10000", and 15000 still shows as "1.5w". The next variable, `collect`, is parsed the same way and already has a reasonable name, so I'll leave it alone. No test should change its result. The existing examples in the comment, 123456 giving "12.3w", 15000 giving "1.5w", and 10000 giving "10000", are exactly what a test should confirm still holds.